Several call sites that reload improvement program data force-cast `currentImprovementCardRecommendType.value` to `ImprovementCardProgramsType` before passing it to `loadImprovementProgramsData`. The cast is redundant and could throw at runtime. These callers should pass the current recommend type straight through, with no manual cast.

Right now the improvement plan tab branch takes `mainViewModel.improvementScreen.currentImprovementCardRecommendType.value`, casts it with `as ImprovementCardProgramsType`, and hands it to `loadImprovementProgramsData`. The two membership center closures do the same thing. The state's declared type probably no longer needs the cast, because it is being tightened elsewhere to match what `loadImprovementProgramsData` accepts. That view-model change is not in this file, so I still need to check how the state and the function signature are declared. Once the types line up, the `as` cast is noise, and it is a spot where a wrong value would crash.

I could keep the cast as a defensive check, but an unchecked cast defends nothing. It only moves the failure to runtime. Dropping it lets the compiler enforce the contract. Here that means removing the cast and the now-unused `ImprovementCardProgramsType` import in this closure and in both membership center closures. It is probably worth searching for any other `as ImprovementCardProgramsType` uses. A test should confirm that selecting the improvement plan tab still calls `loadImprovementProgramsData` with the current recommend type unchanged.